Clean up small bits of redundant code in the sprite and enemy classes. MonsterScore's draw code declares its bitmap as null and assigns it later, and nearby classes have casts that do nothing. This noise makes the code harder to read and makes linters complain.

In MonsterScore's draw routine, a local Bitmap is declared as null at the top. The switch then picks a frame index for scores of 50, 200 and 300, with 0 for any other score. Only after that does getBitmapByIndex assign the bitmap, and the result is drawn centred on _x. The early null declaration does nothing, because nothing reads the bitmap before it is assigned. I'll declare the bitmap where it gets its value instead. The index variable still needs its default of 0 so the fall-back frame keeps working. Drawing behaviour stays the same.

The same cleanup applies elsewhere. SnowMan casts y to long before storing it in _bottom, and Bird casts the game-time difference to float. Both casts appear redundant given the declared types, and I'd drop them. That type assumption still needs a check against the field and method declarations, so that removing the casts changes no arithmetic. No new test is really needed. Existing rendering of each score frame should look the same.